The task page's location check does not build against the app-info repository as it now stands: build-type checks are no longer read as properties. The out-of-radius message should again add coordinate and distance details for debug and release builds, so that location problems can be diagnosed.

TaskPageLocationCheck compares the largest computed distance against the shared storage radius. When that distance is too large, it builds the out-of-radius message and appends user coordinates, trade point coordinates and distances when fragment.appInfoRepository.isDebug or isRelease holds. The repository now exposes those as functions, isDebug() and isRelease(), and the by-SKU questions fragment is also switched to isRelease(). Meanwhile the flavor goes the other way, from getAppFlavor() to the appFlavor property. So this check has to call both as functions. I keep the condition's meaning exactly as it is, including the debug-or-release combination. Whether that combination is intended is a separate question.

Other callers across the project probably need the same update, and each one is worth a search. Nothing here changes the radius comparison or the message text. A test should check that an out-of-radius location yields the base message, plus the appended coordinates and distances when either isDebug() or isRelease() returns true, and only the base message when both return false.